When adding a work log, leaving the workers or working hours field blank, or typing something that isn't a number, silently fails. Nothing is saved and the user gets no feedback. The user should be told that these fields need numbers so they can fix the input and retry.

In the save handler, the name and description are copied into mWorkLog. Then Integer.parseInt runs on mETWorkers and Float.parseFloat runs on mETWorkingHrs. A blank or non-numeric value makes one of these throw. The surrounding catch for Exception only calls DebugUtils.log(e). The rest of the try block never runs, so the work log isn't saved and the screen just sits there. The comment above the parsing admits this.

The smallest fix is to show a toast from that existing catch, using makeToast with a new string resource, error_workers_hours_number. That resource has to be added to the strings file. I could validate the two fields before parsing, but the catch already covers both failures at the point where they happen. The catch also traps any other exception in the block, so those would show the same numbers message. That trade-off is acceptable for now. I'll also update the comment. A test should enter blank or letters in either field and check that the toast appears and nothing is saved.